The pin-code flow steps (the reset path and the turn-off-pin path) are still tied to the drawings view as their owner. The state they act on, though, lives in the pin code manager: the pin controller, the biometric authenticator, the preference controller and the password-protection module. So the steps are wired to the wrong host. They should be owned by and driven from the pin code manager, so that resetting or disabling the pin clears the right preferences and pin keys and then hands control back through that manager's actions.

Today PinFlowStep keeps a DrawingsView as its owner and reads three fields from it. In the reset path it reads preferenceStore and casts it to PreferenceStore to clear stored preferences, and it passes the owner into DispatchTask and PinFlowAction. In handleAuthorizationResult it reads biometricAuthenticator to turn off fingerprint unlock. It also reads pinPreferences, treats it as a PinPreferences, and goes through its store to remove "pinCode", "pinCodeLockTime" and "pinCodeLength". These four removals run as one merged completable, and PinFlowAction kind 2 runs only after all of them finish.

The problem is the host type. PinCodeManager holds the pin state: pinCodeController, biometricAuthenticator (renamed from fingerprintController), preferenceController, and module. PinFlowStart and PinFlowDone are being moved to take a PinCodeManager owner, so PinFlowStep has to move with them or these classes can no longer pass the same owner to one another.

I will change the owner field and constructor parameter to PinCodeManager and point each field read at its counterpart on the manager. The reset path uses preferenceController, still cast to PreferenceStore. The disable path casts pinCodeController to app.raffle.PinCodeManager and removes the three pin keys through its preferenceController, still cast to PreferenceStore. Oddly, that field is declared as SessionManager but cast to app.raffle.PinCodeManager, and the same cast appears in PinFlowStart and PinFlowDone, so I follow it for consistency. I considered keeping DrawingsView and giving it forwarding fields, but that would leave two owners for one flow. Retyping the owner is the cleaner choice. I leave the local variable name drawingsView alone to keep the edit small.

The ordering has to stay exactly the same. Fingerprint disabling and all three key removals must stay inside the one merged completable, so kind 2 never runs while a pin key is still present. The same three key names must be used, or stale pin data survives. In the reset path, the tag clearing, the DispatchTask completable, the preference clear and the final PinFlowAction(5) must also keep their order.

Outside this class, DispatchTask and PinFlowAction receive the owner, so their constructors probably need to accept PinCodeManager too, and that needs a look. Every place that builds a PinFlowStep has to pass the manager instead of a drawings view. A test should cover both paths. Disabling the pin should turn the fingerprint flag off, remove the three pin keys, and only then trigger the follow-up action. Resetting should wipe preferences before the start screen opens.